The exam screens build request parameters by chaining put calls onto the result of getParam(). With the RequestParams type the project now uses, that chaining probably no longer compiles. Every request should still send exactly the same keys and values as before.

In the essay screen, the save-history call builds its parameters inline: getParam() is followed by chained puts for subjectId, recordType (from getViewType()) and recordSeq (from the first essay question). That pattern only works if put returns the params object. It probably no longer does, so the expression stops compiling. The same pattern appears in the list, collection and score screens, so they need the same fix.

The simplest fix is to keep the getParam() result in a local RequestParams, make each put as its own statement, and then pass the local to ExamRequst.users_progress_savehistory. I would rather not wrap or subclass RequestParams just to restore chaining. The keys, values and their order stay the same. The existing early return when essayQuestionList is empty still guards get(0). A test should check that the save-history request carries subjectId, the recordType from getViewType(), and the first question's recordSeq, alongside whatever getParam() supplies.